The widget image-view binding still points at the old locations for the image loading adapter, the generic view adapter and the image parameter model, and it calls the visibility adapter by an outdated name. It no longer matches the consolidated binding adapters the other bindings use, so it fails to build. It should resolve against those adapters and keep binding the same way as before.

Right now `WidgetImageViewBindingImpl` imports `ImageBindingAdapter` from `imagebinding` and `ViewBindingAdapter2` from `viewbinding`. It declares its local `dataImageParam` as `imagemodel.ImageParam`, and under the 0x10048L dirty mask it calls `ViewBindingAdapter2.setVisible` on `mboundView0`. The other bindings are settling on `bindingadapter.ViewBindingAdapter2` and `imageadapter.ImageBindingAdapter`. The banner binding calls `setVisibility` for the same int-driven root visibility, so this file is out of step. I'll follow the banner and use `setVisibility` here. The collection item binding still calls `setVisible` on the same class, so I need to check which signature each name takes before I drop either one. For the image parameter type I'll point at `param.ImageParam`. I should confirm that it is the same model the view model exposes, because the getter's return type has to match.

Only names move. The dirty-flag masks, the argument order and the values passed stay as they are. Other generated bindings that still use old package names also need updating. A test should check that the module compiles. It should also check that toggling the visible field updates the root view's visibility and leaves padding and size untouched.